The YouTube player start-up only works when the player object is one particular internal delegate type. Every cue, load, play and listener registration casts to that type and talks to its service directly, so any other implementation of the player fails with a cast error. State events also pass through separate wrapper objects before they reach our handling. Start-up should drive the player only through its public player interface, and the state events (loaded, ended, error) should still end up in our existing state handling, including restarting the video when it ends.

Right now `onInitializationSuccess` in `YouTubeInitListener` stores the player on the activity and calls `((PlayerDelegate) player).service.prepare()`. After that it works through the same cast for everything else. It uses `cuePlaylist` or `cueVideo` when the interstitial path applies and `loadPlaylist` or `loadVideo` otherwise. The playlist form is chosen when `counter.count >= 2` and `playMode == 1`. Then it calls `play()`. Each of these calls sits in its own try/catch that rethrows `RemoteException` as `RemoteCallException`. It also registers a `StateListenerImpl` that wraps a fresh `PlayerOwner`, and a `YouTubeCueCallback` that wraps an empty `b_2.c_2`. So every step depends on the runtime player being a `PlayerDelegate`.

The public `b_2` type already exposes the calls I need. It has `cueVideo`, `cuePlaylist`, `loadVideo`, `loadPlaylist`, `play`, `setPlayerStateChangeListener` and `setPlaybackEventListener`. Calling those directly removes the cast and all eight try/catch blocks, and the branching on `wasRestored`, count and play mode stays as it is. The `prepare()` call has no public counterpart. I am dropping it on the assumption that the player's own methods do whatever setup they need. That assumption still needs a look before I rely on it.

The harder part is the state events. Today the state handling lives in `PlayerStateListener.Stub.onTransact`. It is keyed by binder codes and reached through a separate binder object that holds the listener. Once I register through `setPlayerStateChangeListener`, the player calls `b_2.d_2` methods instead. One option is a plain `d_2` that reaches into the activity itself. That would duplicate the logic in the Stub, such as logging on load and seeking to 0 and playing on end. Instead I will make `PlayerOwner` extend `PlayerStateListener.Stub` and implement `b_2.d_2`. Its `onLoaded`, `onVideoEnded` and `onError` each build a parcel with the interface token and a single string, then `transact` on itself: code 2 with the video id, 5 with null, and 6 with `reason.name()`. Because the target is a local Binder, this lands in the existing `onTransact`, so the state handling stays in one place. I keep the `RemoteException` to `RemoteCallException` wrapping only there, and recycle both parcels in a finally block.

For this to work the Stub has to stop assuming it is a `StateChangeListenerBinder`. It should cast `this` to `PlayerOwner` and go through `listener`. Case 5 should read `listener.listener.activity.youTubePlayer` as a `b_2` and call `seekToMillis(0)` and then play on it directly. Its import moves to `YouTubeInitListener.PlayerOwner`. Code 6 then needs to read the reason name the way the Stub expects, and I still need to check that case. The `StateListenerImpl`, `YouTubeCueCallback` and `PlayerDelegate` imports go away from this file.

Edge cases: a restored player is still neither cued nor started, and it only gets both listeners registered again. `onVideoEnded` writes a null string. That is legal for `writeString`, but case 5 must not rely on the value. The interstitial and `AppState.launchCount++` paths are unchanged.

A test should pin down several things. A fresh init with count at least 2 and play mode 1 cues or loads the id as a playlist, and otherwise as a single video. `play()` follows both paths. A restored init registers the state listener and the playback listener but cues nothing. Also, driving `onVideoEnded` on the registered `PlayerOwner` results in `seekToMillis(0)` followed by play on the activity's player, and `onLoaded` reaches the code 2 handling with the same id.